Every upload through AliyunUploadFile goes to the Hangzhou OSS endpoint, so buckets in other regions cannot be used. Callers should be able to say which endpoint to upload to. Existing callers that give no endpoint must keep uploading to Hangzhou as they do today.

Right now the upload method builds its OSSClient with the Hangzhou endpoint written into the call. The configuration around it sets five concurrent requests and two retries, and none of that depends on the region. The only thing tying uploads to Hangzhou is that literal. So a bucket in another region cannot be reached without editing the code.

I will pass a nullable endpoint into the client constructor and fall back to the Hangzhou address with an elvis when it is null. A null fallback keeps current behaviour for every existing caller without making them change. The alternative of switching by region inside the class would mean keeping a table of endpoints here. I still need to confirm that `endpoint` is in scope in this method, probably as an optional parameter defaulting to null, and that its name doesn't clash with anything else in the class. An empty string is not null, so it would pass straight through. I should decide whether blank values also need to fall back. A test should check that no endpoint gives the Hangzhou endpoint and that a supplied one is used as given.